When a branch workbook holds more than one patients sheet or more than one medicines sheet, the import keeps only the last one, so every row on the earlier sheets is silently dropped. Link sheets already combine. Patients and medicines sheets should combine the same way, keeping all rows and all skip messages.

Prices with a fractional part are also misread. "100.50" becomes 10050 because only the digits survive. A price should keep its whole-number part, so 1500.5 reads as 1500. "Rs 1,200" should still read as 1200. The standalone medicine import has the same price bug and needs the same fix.

In the branch importer's sheet loop, the `PATIENTS` and `MEDICINES` branches assign straight to `patients` and `medicines`, so each later sheet overwrites the earlier one. The comment there even calls this out, while `MEDICATION_LINKS` does `addAll`. Instead of overwriting, I'll merge each new result into any existing one. Rows and skipped messages are concatenated. The first non-null `fatalError` wins, and only if there is none does the later sheet's error apply. When nothing has been parsed yet, the new result is used as it is. The skipped messages carry per-sheet row numbers, so two sheets can probably produce identical-looking "Row N" messages. I'll leave that as it is for now. I'll also rewrite the comment so it says all three kinds accumulate.

The price bug comes from filtering only digits. The decimal point is discarded, so the fraction is glued onto the whole part. Parsing the cell as a double would break on currency text and thousands separators like "UGX 1,500". So I'll keep digits and dots, strip any leading dots, and take everything before the first remaining dot. Stripping leading dots covers labels such as "Rs. 1,200", whose filtered form starts with a dot that would otherwise cut the value to nothing. Overflowing or empty input still falls back to 0 through `toLongOrNull`. Numeric cells come through `ExcelUtil.text`, which renders whole numbers without ".0" and fractions like 300.5 as "300.5". That means numeric cells are truncated too, not just text ones.

`MedicineImporter` contains the identical digit-only filter, so it needs the same chain and an updated comment to stay consistent. For tests, the admin workbook import should gain a second patients sheet and expect three imported patients. It should also give Paracetamol a price of "100.50" and assert the stored price is 100. The pharmacy import test should use a formula cell and a numeric 300.5, and check that the stored prices are 500 and 300.